The watch screen's click listener refers to its drawable and strings by raw integer IDs. These are the pause icon and the delete-recording dialog's title, message, OK and Cancel labels. The numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated. The code should refer to these resources by name, so it stays readable and keeps pointing at the right assets across builds.

In WatchClickListener, the play action swaps binding.playButton to a pause image with setImageResource(2131231028). The delete action builds an AlertDialog with watchActivity3.getText called on four bare integers. Nothing in the code says which resource each number means, and if the generated resource table shifts, these calls load the wrong icon or text, or fail, with no compile error. Other classes have the same problem. PlayActivity, DialogClickListener and LongClickHandler also use literals, so this file is one part of a wider cleanup. 2131951712 and 2131951675 turn up there as the shared OK and Cancel labels.

I'll import com.garlaza.karaokepro.R and use R.drawable.ic_pause_24, R.string.delete_recording_title, R.string.delete_recording_message, R.string.btn_ok and R.string.btn_cancel. Moving the numbers into local constants would keep the same fragility, so named R references are the right fix. Behaviour should not change. The listeners stay the same, ExitConfirmListener(2, watchActivity3) and DialogButtonListener(3), and so does the control flow. The one real risk is mapping a number to the wrong name, so I need to check each resource actually exists in the project's res files and matches its old value. A quick check should confirm that tapping play shows the pause icon and the delete prompt shows the expected title, message and button labels.